The customer list screen, and a few other places that work with a `BaseStocktakeActivity`, fetch their view model through an accessor name the base activity does not consistently offer. This breaks compilation and leaves two names in use for the same thing. The screens should go through the base activity's existing `getViewModel()`. Older call sites that still use the other name should keep working until they are moved over.

`CustomerListActivity` creates its `CustomerListViewModel` from the view-model provider before setting the content view. In `onCreate` it then calls `requireViewModel()` three times: once to attach a fresh `CustomerLoader`, once to hand the model to the binding, and once to observe `menuItems`. Each call casts the result to `CustomerListViewModel`. A comment in the setup block also names that accessor. `BaseStocktakeActivity` exposes `getViewModel()`, which returns `baseViewModel`, so the code should use that name.

I'll switch every call and the comment in this activity to `getViewModel()`. The casts and the order of work stay as they are, and the model must still exist by the time `super.onCreate` returns. Renaming the base getter would be more churn than needed. Instead, I'll add a final `requireViewModel()` on `BaseStocktakeActivity` that only delegates to `getViewModel()`, so callers I don't touch yet keep compiling. The BraviFen result callback gets the same switch. Other activities and their overridden hooks probably need a look too.

A test should check three things after `onCreate`. The accessor returns the same `CustomerListViewModel` instance the provider created. The binding's `viewModel` is that same instance. The model has a non-null `customerLoader`. A further test should confirm that `requireViewModel()` and `getViewModel()` return the same object.